The analysis code relies on collection classes with unclear short names such as F, D, K and al, whose calls (b, d().a(), p.a()) reveal nothing about what they do. That makes reports like the bad-collections summary hard to read and maintain. I want these replaced by the standard fastutil primitive collections with their readable API, and report output should not change.

In the bad-collections report, each reference entry builds a count map keyed by the trace's site formatter. It calls sets.b(formatter, count) for every trace and then walks sets.d().a(), casting each element to D and reading p.a() for the count and getKey() for the label. The names hide that this is an object-to-int map with an add-to-count operation and an entry iterator. The clear fix is to use fastutil's Object2IntOpenHashMap with the same initial capacity of 4: addTo for the accumulation, object2IntEntrySet().iterator() for the walk, and Object2IntMap.Entry.getIntValue() for the count. I keep the raw Iterator and the casts as they are, so the loop body and the trailing ", " trim stay the same.

The same swap applies throughout the project: K becomes Int2IntOpenHashMap, aQ becomes IntOpenHashSet, al becomes Int2ObjectOpenHashMap, and so on. Helpers such as CountMaps.merge probably need their signatures updated too. A test should check that repeated formatters add up their counts and that the rendered line lists each formatter once, with its summed count.